The photo camera fragment still leans on helpers the rest of the SDK is moving away from. It has a camera-only permission check where other screens now use the shared permission extension, and it puts captured photos in the old photo directory. It should follow the shared permission check and file-storage conventions, so that permission and file handling behave the same across features.

Today `PhotoCameraFragment.checkPermissionAndOpenCamera` calls the dedicated `hasCameraPermission` extension from `permissionutil`. If camera access is granted it calls `startCamera`, and if not it launches the permission request. Other screens, such as `PermissionDenialInfoFragment`, now check through the generic `extensions.hasPermission(permission)`. So I'll import that and pass `Manifest.permission.CAMERA`, which is already used for the launcher. The branch logic stays the same. `createPhotoFile` asks `AppFileManager.getPhotoDir` for its directory, and I'll switch it to `AppFileManager.getDataDir`. The millisecond, Locale.US timestamp naming stays, so file names are still unique and ASCII.

Captured photos will now land in a different folder. Any code that reads or cleans up photos from the old directory probably needs a look, and so do FileProvider path configs if the photo URI is shared. Other callers of `hasCameraPermission` and `getPhotoDir` still need checking before those helpers go away. A test should assert that the created file lives under the data dir with the expected name pattern, and that a granted permission starts the camera while a denied one launches the CAMERA request.